Two problems make the web view feel broken. When one sub-resource such as a stylesheet fails to load, the whole page is treated as failed, even though the page itself loaded fine. The page should stay up with no error dialog or error image. Also, when a JavaScript alert or confirm dialog is closed with the back key or a tap outside, the page never gets an answer and can stay stuck. Dismissing an alert should count as acknowledging it, and dismissing a confirm should count as declining.

Right now `CustomWebViewClient` has two `onReceivedError` overloads. The newer one, taking a `WebResourceRequest` and `WebResourceError`, only checks that the SDK is at least M before it logs and goes into error handling. So any failed request counts, including a stylesheet or image on a page that loaded fine. The legacy overload has an `ignoredExtensions` loop meant to skip failures for certain file types. But it tests `view.getUrl()`, which is the page's URL, not `failingUrl`. It therefore ignores or reports based on the wrong address.

For the newer overload I want to add `request.isForMainFrame()` to the existing version check. That is the signal the platform gives for exactly this case. It is more reliable than extending the extension list, which could never cover every sub-resource type. For the legacy overload I keep the extension loop but point it at `failingUrl`, so it judges the resource that actually failed. A failure of the page itself still goes through unchanged. The retry loop in the test, which reports errors for `COURSE` through the legacy callback, should behave as before.

In `CustomWebChromeClient`, the alert and confirm dialogs answer the `JsResult` only from their buttons. Dismissing the dialog through cancel leaves the result unanswered, and the page waits. I'll add an `OnCancelListener` to each builder. The alert listener calls `result.confirm()`, because an alert has nothing to decline. The confirm listener calls `result.cancel()`, which matches its negative button. I prefer a cancel listener to a dismiss listener. A dismiss listener would also fire after a button click and answer the result a second time. `Dialog.cancel()` fires the cancel listener whatever the cancelable flag is, so the test can drive it directly.

For the web view client, the test should start loading `INTRO` and then report a new-style error for `INTRO` plus "/style.css" with `isForMainFrame()` false. After `onPageFinished`, it should assert there is no dialog and that `errorImageLayer` is still `View.INVISIBLE`. That needs small anonymous `WebResourceRequest` and `WebResourceError` implementations, which brings in the `Uri`, `Map` and web resource imports. The existing main-frame retry checks continue after it.

For the chrome client, the test should open an alert whose `JsResult` listener flips a flag, cancel that dialog, and then do the same with a confirm. After `idle()`, it should assert that the alert's result was answered and confirmed, and that the shadow of the confirm result reports `wasCancelled()`. The console-message check that follows stays as it is.